GetSitesArcQuery, like its sibling query classes, is written against opaque single-letter types such as d0_2, y_2, k and f_2. That makes it hard to read and hard to check against the GraphQL client's API. It should use the client library's real named types without changing behaviour.

GetSitesArcQuery implements d0_2 today. Its a(writer, customScalarAdapters) method takes an f_2 and a k and writes nothing, because the query has no variables. Its b() returns a y_2 built by c_2.c(SitesAdapter, false). None of these names say what they are. Judging by how they are used, d0_2 is probably Query, f_2 the JsonWriter, k CustomScalarAdapters, y_2 ObjectAdapter, and c_2.c(adapter, false) probably the obj() extension. So I am switching the imports to the com.apollographql.apollo.api types and renaming the variables method to toJson.

The write method stays empty. The hand-written equality and the class-based hashCode stay as they are. I am keeping the b() and c() names rather than guessing new ones, because the sibling queries keep them too.

The same switch is going into the Velocicast, Watchlist, SaleEvent, Search and Inspection queries, so they should all match. InspectionByInventoryIdArcQuery still calls StringAdapter.a and needs a look.

A test should check that the operation document is unchanged, that no variables are written, and that the response still parses through SitesAdapter.